A signed-out user who starts the app sits on the splash screen. It should pass them straight on to sign-in, and a signed-in user should go on to the data sync. The startup test should check the real routing: the splash is where navigation starts, and a signed-out launch ends on sign-in.

The startup test builds AppActivity, finds the NavHostFragment and asserts that the current destination is still splashFragment. It then casts the primary navigation fragment to SplashFragment and only checks that its auth field is not null. That pins the app to a state where the splash never moves on. Once the splash decides where to go from the auth state, a signed-out launch leaves splashFragment during setup, so both that assertion and the cast would fail.

I'll keep the splash as the graph's startDestination in the assertion, since that is the part that stays true. I'll assert that the current destination is authFragment for the default signed-out run, and drop the SplashFragment import and assertNotNull. The check that no alert dialog appears and the header binding part stay the same. The signed-in path and the sync screen belong in the sign-in and sync tests, which seed AppAuth and the server URL through a shared run helper. That helper waits on the main looper, because routing after sign-in waits on network work on other threads.